The colour helpers on DocumentMark are now extension functions named getPersonalColor and getPublishedColor. MarkDrawerCreator still imports and reads them as properties, personalColor and publishedColor, so it no longer compiles. It needs to use the functions again so visibility-based drawer building keeps working.

In buildVisibilityDrawer, a visibility of 10 copies the mark's personal colour into line_color, and a visibility of 5 copies the published colour. After that the method sets mark.visibility and passes the mark to MarkDrawerFactory.build. The extension file declares getPersonalColor() and getPublishedColor() as functions, so the imports of personalColor and publishedColor and the property reads no longer resolve. I could add property-style wrappers in the extension file to keep the old names. I would rather not have two ways to reach the same lookup. So I import the two functions and call them directly.

The behaviour has to stay the same. For a published mark, getPersonalColor does a reverse lookup in MarkDrawConstant.MarkColors.instance.colorMap. For a personal mark, getPublishedColor does a forward lookup. In both cases a colour missing from the map comes back unchanged. Any other visibility leaves line_color as it is. A test should check both visibility values, an unmapped colour, and a value other than 10 or 5. Other callers of the old property names probably need the same update.